The review search tab no longer lines up with the current review search adapter and app navigator. It still wires the adapter's listeners, alias visibility and keyword through the older setter-style calls. It also reaches search, user profile and review detail navigation through entry points that no longer match. The fragment should be brought in line with those APIs. Review clicks, writer clicks, treatment clicks, survey answers, the helper refresh, alias and keyword updates, and the three navigation actions should keep behaving exactly as they do now. Keyword search should go through the total search flow.

Right now the fragment configures searchAdapter inside a with block. It calls setReviewClickListener, setReviewItemListener, setSecondaryClickListener, setSurveyAnswerListener and setHelperClickListener, and it pushes alias flags and keywords with setAliasVisible and setKeyword. Each listener except the helper one looks up the row again with getItemAt and a nullable cast. An empty slot becomes null and is skipped, while a row of another type throws ClassCastException. The treatment click uses getOrNull, so an out-of-range index does nothing. For navigation it calls navi.searchNavigator.startSearch, navi.userNavigator.goUserProfile and the function navi.reviewNavigator().

The adapter behind this tab now exposes its listeners and state as assignable properties: reviewClickListener, reviewItemListener, secondaryClickListener, surveyAnswerListener, helperClickListener, aliasVisible and searchKeyword. The navigator now offers startJPTotalSearch, a userProfileNavigator and a reviewDetailNavigator property. So I assign the same lambdas to the properties instead of passing them to setters, and I call the navigators by their current names. I am not converting every fragment to one style. Each search tab follows the API its own adapter has, and SearchFragment, for example, moves the other way to setter calls. Only this fragment's adapter and navigator decide the form here.

The lambda bodies stay the same, so the null-skip, the ClassCastException on a mismatched row, and the getOrNull guard all carry over. helperClickListener still takes the value viewModel.refreshAction has at setup time, exactly as the setter call did. The keyword search now goes through startJPTotalSearch with the same intentParam. I still need to check that this is the intended destination for the review tab. The profile jump keeps tabType = UserProfileTabType.WRITTEN_REVIEW, and review detail still gets the same reviewId. The callers of launchSearch, openUserProfile and updateReviewTarget probably need no change, because those signatures stay as they are.

A test should pin down several things. Clicking a Review row calls reviewClickHandler with that review and its position, and a writer click calls writerClickHandler. A treatment click past the end of getOperationListWithFreeTag(true) is ignored. A FeatureSurvey answer reaches surveyAnswerHandler with position and isPositive. Alias and keyword events land on the adapter. Each of the three navigation methods should be checked against the current navigator call and arguments.